The names in the CMPSC decompression stream don't match what the values are. The input-buffer size constant is called a window size, although the class also keeps a separate output window. In the dictionary-expansion loop, the first byte of an entry is called "freq" even though it is a literal-run length or packed header. The count and position fields of a multi-byte entry are called "copyPrevious" and "firstByte". Anyone checking the bounds logic against the format has to translate these in their head. I want names that say what each value is. Behaviour must not change.

The class reads compressed input into a buffer sized by a constant named WINDOW_SIZE, described in its own comment as the size of the inbuffer. It also tracks a windowLen for decompressed output, so "window" can mean two different things here. Someone reading the MAX_MATCH comment about keeping an expansion "within the window" could easily think the input-buffer constant is meant. I'll rename it to INPUT_BUFFER_SIZE, matching the comment and its one use where inBuffer is allocated. I'll probably grep to confirm nothing else in the file uses the old name.

In the expansion loop, the local called freq holds the unsigned first byte of an entry. When it is below 8 it is a literal-run length. Otherwise it is a header whose top three bits are a byte count and whose low five bits, together with byte 1, form the next-entry index. Nothing about it is a frequency, so I'll call it headByte. That name covers both readings without pretending it is always a length.

The other branch recomputes the top bits into copyPrevious and reads byte 7 into firstByte. The comment above explains that these are how many bytes to copy and where in the output they land. For example, 0x61 with byte 7 = 5 writes 3 bytes at positions 5 to 7. So copyCount and copyPos say exactly that. With those names, the checks read as plain statements: size = copyCount + copyPos; reject if that sum goes past size for later entries; copy copyCount bytes to copyPos + buffPos. I considered reusing headByte >> 5 instead of re-reading the dictionary byte. That would be a small logic change, though, and I want this to be a pure rename. Other fixes can come separately.

Edge cases matter only in that every bound must stay exactly as it is. That means the offset check against dictionary.length before any read, the literal-run rule (size == 0 sets the size, a longer later run returns -1), the MAX_MATCH cap on the first entry, and the later-entry overflow check. I'll swap every occurrence in each expression so no comparison is left half-renamed. Since these are private names inside the method and class, callers need no changes.

Any existing tests should pass untouched. If coverage is thin, a test should decode a stream with a literal-run entry and a chained multi-byte entry, including the example 0x61 with byte 7 = 5 producing 8 bytes. It should also confirm that an entry whose position plus count exceeds the first entry's total, or a first entry over MAX_MATCH, still gives -1.